The grades job test suite checks that entered grades reach the course book and the chosen-students book and that history records names. It says nothing about notifications. When a new grade notification replaces an earlier, important one from the same source, the earlier one's receivers should end up marked as deleted so students do not keep seeing a stale alert. Nothing currently guards that behaviour. I want a test for it, with the class description updated to say so, so that a regression in replacement handling is caught.

Today the grades job tests cover only book data: grades for two students land in the course's book and in the book built for chosen students and columns, and the grade history keeps the student's and modifier's names. Replacement of notifications is a related part of the same job and has no coverage. The behaviour I care about is in NotificationItemRecipientDAO.deleteOverridenRecipients, which with the REPLACE_RELATED policy should set status "D" on the recipients of the earlier, related item. I still need to check that method's exact matching rules. My guess is that it matches on source id, source type, event type, can_replace_ind and important_ind.

I could drive this through the full grade-entry path and wait for the notification subsystem to create items. That would pull in event dispatch and timing the test cannot control. Instead I insert two eud_item rows directly through JdbcQueryHelper and give each one a recipient. The earlier item is important ("Y") with recipient type "R". The later item is not important ("N") with type "S". Both are replaceable, share a source and have type GB and event GRADE. Then I call the DAO with an Id built from the later pk via Id.generateId(NotificationItem.DATA_TYPE, later), and read back the earlier recipient's status. A small private helper, notification, does the inserts and returns the pk from nextval('eud_item_seq'), so the test body stays short.

There are a few edge cases. The source id includes System.nanoTime(), so leftover rows from other runs cannot match and skew the result. The recipient is a real course member created through GradebookTestData, so the user_pk1 reference is valid. Choosing an important earlier item and an unimportant later item tests the specific case in the task, where an important notice is replaced. The recipient starts at status "A", so a change to "D" can only come from the DAO call.

The test should pin down exactly one thing: after deleteOverridenRecipients runs for the later item, the earlier item's recipient row has status "D". I read it with getFirstString(null), so a missing row fails instead of passing by accident. I also extend the class Javadoc to mention this fourth behaviour. No production code changes.